When the splash screen is launched while it isn't the root of its task, it calls finish() but still runs the rest of its startup. It inflates its layout and does the remaining setup for a screen that is already closing. It should close quietly with no extra work and no crash when it is torn down.

Right now onCreate calls finish() when isTaskRoot is false, and the comment even notes that finish() only schedules the close. Execution then falls through to inflating ActivitySplashBinding, calling setContentView and the rest of the setup. That is wasted work, and it can trigger side effects for an activity that is on its way out. The cleanest fix is to return immediately after finish(), so nothing past that point runs. I'll update the comment to say so.

Returning early creates a new edge case. splashPresenter is a lateinit property. Whatever sets it up, probably later in onCreate or by Hilt injection, may not have run in this path, while onDestroy still runs after finish(). Calling splashPresenter.onDestroy() there could then throw an uninitialized-property exception. I'll guard that call with ::splashPresenter.isInitialized rather than make the property nullable, which keeps every other use unchanged. binding is probably lateinit too, so any other lifecycle callback that touches binding or splashPresenter still needs a look. A test should launch the activity when it isn't the task root and check that it finishes without setting content or crashing in onDestroy.